A Dispatch proxy can only wrap a Java object living in this JVM. When a COM object reference arrives from another process over DCOM, there is no way to turn it into a usable proxy: every method call, name lookup or IDispatch invoke fails with the "cannot use COM objects" error. Proxies should be able to stand for remote objects, so that vtable calls, dispatch-id lookups and late-bound invokes reach the remote object and bring back results, out parameters and error details. Without this, callbacks and objects handed back by remote servers cannot be used at all.

Today the Dispatch constructor accepts either another Dispatch, whose target, objRef and authInfo it copies, or a local object; null is rejected. checkUsable throws CANNOT_USE_COM_OBJS whenever target is null, so although the class already has an objRef field (hashCode even falls back to it), a proxy holding only a remote reference is rejected before vtblInvoke, getDispatchIdOfName or invoke do anything. Every call path assumes a local target and goes through desc() and reflection.

The need is to let a proxy be built straight from a StdObjRef and to give each entry point a remote branch. I will add a constructor case for StdObjRef, relax checkUsable to fail only when both target and objRef are null, and keep the released check first so a released proxy still reports the released error. Each public entry point then checks target == null and sends the call over the wire through objRef.invoke with the proxy's authInfo.

For vtable calls I do not want to rebuild argument marshalling by hand; Marshaller already knows how to lay out a member's arguments from iid and slot and how to read out parameters back into holders, so remoteVtblInvoke builds the request with it, wraps the body in a Request against objRef.ipid, then reads the out arguments and the trailing HRESULT, throwing AutomationException on a nonzero result. Name lookup reuses GetIdsOfNames against IID_IDISPATCH and maps failure to NoSuchFieldException, as the local path does. For IDispatch::Invoke (opnum 6) I write a small private Rpc subclass, RemoteInvoke, since nothing existing seems to write DISPPARAMS. A queryInterface helper swaps objRef for one on the proxy's own iid when the reference arrived under a different interface; where it gets called still needs a look.

The Invoke wire format has traps. rgvarg holds arguments in reverse order, so I write the variants from last to first. With no arguments the rgvarg pointer must be null and no conformance or pointer ids follow. Named arguments are not supported, so rgdispidNamedArgs is null and cNamedArgs zero, and cVarRef with its two empty conformances close the request. On the way back pVarResult may be null, leaving an empty Variant; the three BSTRs of EXCEPINFO are deferred pointers read only when nonzero, in order, before puArgErr and the HRESULT. When the call fails I prefer the EXCEPINFO scode over the HRESULT and pass source and description into the exception.

Other pieces must move with this. Variant needs a name-only constructor and wireVARIANT writeTo/readFrom. StdObjRef has to stop being final and gains an accessor for the ipid, a lookup of the local object when the reference was exported by this JVM, and error-object marshalling. InterfaceDesc needs a createProxy that builds the registered proxy class through a constructor taking Object, falling back to a plain Dispatch, which relies on generated proxies forwarding to the constructor I am changing. Advise for connection points will probably exercise this path too.

A test should pin down the Invoke request bytes for zero and several arguments, especially reversed order and the null rgvarg pointer; parse a response with and without a result and with populated EXCEPINFO strings, checking that scode wins over HRESULT; confirm GetIdsOfNames failure yields NoSuchFieldException; and check that a proxy with neither target nor objRef still raises CANNOT_USE_COM_OBJS.